The codebase calls error logging through two names for the same utility package: most callers still import `Logger2` from the client util package. We want every caller, including the refer-message database migration, to use the single `Logger` class instead, so logging goes through one consistent entry point.

Right now `ReferMessageRewrite` imports `Logger2` and, when parsing a stored message throws `BankJsonException` or `NumberFormatException`, wraps the stack trace from `ThrowableUtils.getStackTrace` in a new `Exception` and passes it to `Logger2.logError`. The same pattern runs through many other files: activities, crypto helpers, database helpers, the event dispatcher and another migration. The goal is to collapse everything onto `Logger`, so each caller has to move over.

The work here is mechanical. I swap the import and the one call site, and I keep the catch block exactly as it is: same exception types, same wrapping, and the migration still carries on to the next row. I assume `Logger.logError` accepts a `Throwable` the way the old call did, but I still need to confirm that signature.

The sibling files get the identical swap. Once they are done, I'll search the project for any remaining `Logger2` references before deciding whether the old class can go. A test only needs to show that the migration still compiles and that a malformed row is still logged and skipped.